Right now any customer can point a proxy target at a Unix socket (a `unix:` path), while loopback ports outside their own allocation are reserved for administrators. A socket on the machine can belong to any service or any other customer, so it should be restricted the same way. Non-administrators who enter a `unix:` target should get a clear rejection that tells them to enter their application's port instead. Administrators should keep working exactly as before. Without this, the rule that keeps customers on their own ports can be bypassed by using a socket.

In `normalize`, once a value passes the character and length checks, a lowercase `unix:` prefix sends it to `unixSocket(wert)`. That method only checks the path, for example that it is absolute. It never sees the `administrator` flag, even though `normalize` already has it and passes it to `httpZiel` for the loopback-port rule. So a non-administrator can reach any socket path, while the equivalent loopback port is limited to their own allocation. The fix is to pass `administrator` into `unixSocket` and reject non-administrators there.

I put the check first in `unixSocket`, before the absolute-path test. A non-administrator then always gets the administrator-only message, even for something like `unix:run/dienst.sock`. That is the more useful answer, because fixing the path would not help them. I use `ungueltig`, so the error code stays `PROXY_UPSTREAM_INVALID`, like every other rejection except the empty case. The hint points to an `http://127.0.0.1:10000`-style port, which is what the user should enter. I considered rejecting in `normalize` before dispatching, but the socket-specific rules belong together in `unixSocket`. The prefix test stays case-sensitive, so an uppercase `UNIX:` still goes down the HTTP path and meets the existing URI and port rules. The header comment and the class Javadoc both need updating to list Unix sockets among the administrator-only targets. Other callers and user documentation probably need a look to see whether they describe sockets as open to everyone.

Tests should cover four cases. A non-administrator with a valid absolute `unix:/...` path is rejected with `PROXY_UPSTREAM_INVALID`. The same input from an administrator still normalizes as before. A non-administrator with a relative socket path gets the administrator-only rejection, which pins down the order of the checks. An administrator with a relative path is still refused by the absolute-path rule.